The map activities and their info-window adapters use misleading names. In the footprints activity, the FaceSpanner is called `localStore` and the ImageLoader is called `downloader`. The route activity names them differently again, and the callbacks use placeholder parameters like `arg0`. The footprints adapter also calls the marker key a diary id. Rename these so the code says what each thing is, without changing any behaviour.

In the footprints info-window adapter, the marker title is split at the first and last space into a key, a username and an avatar URL. The avatar goes to `activity.downloader.display` and the snippet goes to `activity.localStore.setText`. Those fields hold an ImageLoader and a FaceSpanner, so the names are wrong. The route activity names the same helpers `dataHelper` and `localStore`, which means `localStore` refers to a different type in each activity. The first token is called `diary_id`, and there is a typo, `avatr_url`. The route adapter treats the same token as an index, so I'm naming it `index` in the comment and the variable. That matches what the click listener receives.

I'm renaming the fields to `faceSpanner` and `imageLoader` in both FootprintsActivity and MapRouteActivity, and updating every access in the adapters. A mismatch would fail to compile, so the compiler catches anything I miss. While I'm there I'm also replacing the `arg0`/`paramString` names in the location and click listeners. The parsing logic and the calls stay the same, so no new tests are needed beyond a clean build and a manual check that info windows still show the avatar, name and text.